The ticket mappers do not compile against the current ResourceString API. The DoubleMask calls in the station-info mapper still use the old argument names arg1 and arg2. The route title and the Finist train label need to build again. The wording they show to users must not change.

In TicketInfo.toStationInfoItem, two places build a ResourceString.DoubleMask with named arguments arg1 and arg2. The first is the from–to title, which it builds only when both fromStation and toStation are non-null and otherwise sets to Raw(""). The second is the FinistTrain type label, made from trainNumber and trainType.typeName. The other mappers have moved to resId, firstArg and secondArg, so these calls probably no longer match DoubleMask's parameters.

I only rename the named arguments to firstArg and secondArg. I leave their order and values as they are, so the text keeps the station order and the train number comes before the type name. I don't switch to positional arguments. Named ones make it plain which value fills which slot. I still need to check for other DoubleMask callers that use old names. A test should confirm that the from–to title reads fromStation then toStation, and that it falls back to empty text when either station is missing.